The trade history/profit screen builds its custom top bar by looking up each view through an unclear helper, `c.a(...)`, from the `com.qiniu.b` package. The results are then hand-cast to `ImageView`, `RadioGroup` or `RadioButton`. Nobody can tell what that call does, and the casts are easy to get wrong. The lookups should go through the project's readable, typed view-finding utility, the same one other screens and dialogs are moving to.

Today `getNavBar` inflates `topbar_trade_histoty_profit` and pulls out the back arrow, the HK/US title radio group, the two radio buttons and the formula-mode icon. It does each one with `c.a(navBarView, id)` followed by an `as` cast. The import `com.qiniu.b.c` says nothing about purpose. The same opaque call appears elsewhere, in the popup windows, `CustomDialogBuilder` and `ConditionOrderBuildActivity`. Those places are switching to `UIUtil.findViewById` from `com.qiniu.util`, so this activity should use it too. That keeps one readable entry point and lets the old helper go once nothing references it.

In Kotlin I use the generic form, `UIUtil.findViewById<ImageView>(navBarView, R.id.back_iv)` and so on. The type argument replaces the explicit cast. Only the import and these five lookups change. The click handlers and radio-group wiring stay as they are. One thing still needs a look: whether the generic call returns a non-null type in Kotlin, since the code calls `backIv.onClick` directly afterwards. A quick check should confirm that the top bar still inflates, the back arrow still finishes the activity, and the HK/US toggles still work.